The lorem ipsum service only serves an HTML home page and static assets, so other programs have no clean way to get generated text or to check which build is running. The service should offer a small JSON API under the configured base. It should return a requested number of paragraphs, defaulting to the configured count and answering 400 when the count is not a whole number. It should also return the app code, the build version and the UTC start time. The API should come with a browsable Swagger UI page and its specification.

Today `Routes` builds everything under `base`. It serves the home page through `HomeTemplate`, webjar assets through `WebJarVersionLocator`, and images from the resource directory. It already holds `paragraphs(count)` from the Faker lorem and `homeParagraphs` from settings, and `context` carries the appcode and build version. All the data an API needs is already here. What is missing is a way to complete routes with JSON.

I'll mix Json4sSupport into `Routes` so plain Scala values like `Seq[String]` and `Map` marshal straight to JSON. Writing case classes and spray-json formats for two small responses would be more work than they are worth. I'll also mix in the project's `JsonImplicits` and `DateTimeTools`, which I expect supply the json4s formats and the `now`/`epochToUTCDateTime` helpers. I need to confirm what they provide. `startedOn` is computed once when `Routes` is built, so it reflects service start and not request time.

`/api/paragraphs` takes `count.as[Int].withDefault(homeParagraphs)`. A non-integer is rejected, and since the spec seals the route, that rejection becomes a 400. A negative count still needs a look. `/swagger` renders a new Twirl `SwaggerUI` template with `context`, so it can point at the base-relative `swagger.json`, which is served from resources. That resource and template must exist, and the spec should list exactly `/paragraphs` and `/info`. Tests should check the paragraph count, the 400 on `count=x`, appcode and version against settings, a UTC offset on `startedOn`, and the Swagger page's URL.